The credit authorization fragment, CreditActivity2, refers to support-library, RxJava and logger members through short names such as `y`, `an`, `b`, `a` and `c`. These are not the public APIs of those libraries, so the file does not build cleanly and is hard to read. In the adapter, the `c` row-holder type also collides with a scheduler import. Separately, a row in the "完成" state should show its status text in the tab1 colour, but it does not get that colour today. I want the fragment to build against the published library APIs, with the same behaviour, and with the completed colour showing correctly.

Today the fragment's members are spelled with unclear short names. `@y` marks the nullable return value and parameters of `onCreateView`. `new an()` is set as the item animator, `layoutManager.b(...)` sets the orientation and `mRecyclerView.a(...)` adds the divider. The three network calls, `submitAudit`, `getSingleStatus` and `getsiging`, chain `.d(c.c()).a(a.a()).b(subscriber)`. Logging goes through `b.a(tag, message)`. None of these names match the public API of the support library, RxJava or the orhanobut logger, so the imports `android.support.annotation.y`, `android.support.v7.widget.an`, `com.orhanobut.logger.b`, `rx.a.b.a` and `rx.f.c` are what break the build.

The sibling fragments, CreditActivity1, OrderTab2 and OrderTab3, are moving to the real names in the same way. So I map each name to its public counterpart:
- `Nullable` for the annotation.
- `DefaultItemAnimator` for the animator.
- `setOrientation` and `addItemDecoration` on the layout manager and the list.
- `subscribeOn(Schedulers.newThread())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)` for the Rx chains.
- `Logger.t(tag).d(message)` for the log line.

I keep the order of the chain the same, so work still runs off the main thread and results still arrive on it. I am not switching to another scheduler such as io. That would change threading behaviour in a change that is meant to be only about naming, and it would break consistency with CreditActivity1.

One name needs care. Inside the `a_2` adapter, `convert` takes a holder typed as `c`, and with `rx.f.c` imported that `c` resolves to the wrong class. Once the Rx import becomes `Schedulers`, nothing in the file is called `c` any more. I considered importing the holder class by its short name, but a bare `c` next to all the scheduler code is confusing. Writing the parameter type as the fully qualified `com.zhy.a.a.a.c` makes it unambiguous. The holder's own methods, `holder.a` for text and `holder.d` for text colour, belong to that adapter library and stay as they are.

While reading `convert` I found a real bug in the status-3 branch. `holder.d(R.id.tv_rzstatus, R.color.tab1)` passes a colour resource id where a colour value is expected. The text therefore gets whatever colour that integer happens to encode, not tab1. I resolve it with `getResources().getColor(R.color.tab1)`, the same call OrderTab3 already uses for its refresh colours, so it fits the project's current API level. The "认证中" and status-1 branches set only text, and I leave them alone.

I am not touching the rest of `convert`: the itemid matching, the precedence of status 3 over 2 over 1, and the click handling. The `getSingleStatus` handler still reads `data.get(0)`. Its comment already notes that an empty list throws. That is a separate behaviour question and it still needs a look, but it is outside this renaming. The log call keeps the same tag and the same argument expression, so only the logging API changes. Other files that import these short names still need checking so the whole project builds. CreditActivity1 and the order tabs are already covered.

For verification, the main check is that the module compiles with no references left to the short-name imports. A UI or instrumented test should pin two things. First, a row whose status is 3, from either the server or the local value, shows "完成" in the resolved tab1 colour. Second, the audit, single-status and signing requests deliver their results on the main thread, so `notifyItemChanged` and the toasts run safely.